The sprite-frame composition code in Unit, both the per-sprite loop and the sprites[0] loop, gives its variables misleading names. The first size byte of a part is read into `w` but is really the height (y extent). The second is read into `h` but is the width. `width` and `height` hold maximum edges rather than sizes, and `point` is really a sheet index. The code only works because these mix-ups cancel out, which makes the bounding-box and drawing logic hard to check or change. Please rename everything to match its real meaning, with no change to the images produced.

Today each frame is built in two passes. The first pass walks the parts to find a bounding box and creates an image of that size. The second pass fills it with magenta and draws each part with `GraphicsUtil.drawRegion`, offset from a centre point. Each part record gives a sheet index, a two-byte offset into that sheet's data, dx, dy and a transform code. At the offset sit two size bytes and then two encoded source coordinates. The code stores the first size byte in `w` and the second in `h`. It then adds `h` to dx and `w` to dy, and passes `h, w` to drawRegion. An existing comment already admits that the first byte extends along y.

So the naming is wrong but the arithmetic is right: every use swaps the names back. The same goes for `startX`/`width` and `startY`/`height`. The "width" is really the rightmost edge dx plus extent, not a size. The `startX+width>0` test and the `width<<1` image width only make sense once you read them as min and max edges. In the first loop the indices are called `t` and `tpi`, and the sheet index is called `point`. The later sprites[0] loop already uses `minX`/`maxX`/`minY`/`maxY` and `offset`, so that vocabulary is the natural target.

I will fix the names and not the logic. The first byte becomes `h` and the second `w`. The bounding box then uses dx + w and dy + h, and drawRegion gets `w, h`. The byte order passed to it stays exactly the same, with the second byte still fourth and the first still fifth, and that order presumably means width then height. For transforms -4 and -6 the swap of the two extents stays; only the temporary variable's name changes. In the first loop, `startX`, `width`, `startY` and `height` become `minX`, `maxX`, `minY` and `maxY`, so both loops read alike. `point` becomes `sheet`, and `t`/`tpi` become `offset`. I will reword the comments in the same terms, including the worked example of the image-size rule. I considered swapping which value goes to drawRegion instead of renaming, but that would change behaviour. I also considered pulling both loops into one helper, which would widen the scope more than needed, so both stay in place.

Edge cases all hinge on keeping the results the same. The `k == 0` seeding of the box must still use the same bytes. The `<=` and `>=` comparisons stay as they are. The branch between `maxX<<1` and `(0 - minX) << 1` must keep its condition exactly. `centerY = maxY - minY` must match the image height it is tied to. The byte and int types stay as they are, so sign extension of the size bytes does not change. The odd indentation in the first loop is confusing but harmless, and I will leave its structure alone so the rename stays easy to check.

Nothing outside these two blocks should need changing, because the variables are all local. Still, I should look at other places that read the same part layout, such as `Animation`, which decodes the offsets. They may use the same misleading names and could be worth aligning later.

A test should show the rename is purely cosmetic. It should build frames for a sprite set that includes parts with transforms -4 and -6, parts with negative dx, and parts on more than one sheet. It should then check that every frame image has the same width and height and the same pixels as before. Pinning the image sizes for a case where the minX-versus-maxX branch goes each way would guard the bounding-box rule directly.